On the change-phone screen, both "get code" requests report back the same way, so the reply decides which button to act on from whichever phone field was last tapped. If a user asks for the old number's code and then the new one's before the first reply arrives, the wrong countdown can start or the wrong button can be re-enabled. In addition, a same-number check ignores stray spaces, and countdowns keep running after the screen closes. Each reply should affect only its own button.

Right now the code-sending method always posts with request id 7. The callback then looks at the field `type` to choose between time1/getOldCodeView and time2/getNewCodeView. But `type` is screen state that changes with every tap, not something carried by the request. So with two requests in flight, the callback reads whatever `type` is at reply time. The fix is to encode the target in the request id itself by posting `7 + type`. Then case 7 and case 8 share one branch that tests `requestId == 7`. I'd rather not capture `type` elsewhere or add a map from request to button, because the request id already round-trips through httpCallBack and is the natural carrier. This assumes `type` is only ever 0 or 1, which the old `type == 0` / else split implies. I should still check that id 8 isn't already used by another request on this screen or in BaseActivity.

Two smaller fixes belong here too. The old-versus-new phone comparison uses untrimmed text, but elsewhere the values are trimmed before sending, so I'll trim both sides. The countdowns are also never cancelled, so ticks can hit views after the screen is destroyed. I'll cancel time1 and time2 in onDestroy. A test should fire both requests, reply to 7 then 8 in reverse order, and check that each reply starts or re-enables only its own button.